Several public entry points in AccountApi take parameters named only `str`, `str2` or `str3`: binding an account, updating or modifying the bound phone, full security binding, and starting real-name auth. Callers cannot tell from the signatures what to pass. The Javadoc on `startAccountFull` calls two of its arguments a security-code type and a security code, which does not match how they are used. The parameters should carry meaningful names and the doc comment should describe them correctly, so that integrators pass the right values. Behaviour must not change.

Each of these static helpers reads the access token from `LoginSession.InstanceHolder.instance` where it needs one, builds a task, and then runs it. The phone-binding methods build a `BindPhoneTask` and execute it through `RequestExecutor` with a `MainThreadCallback` wrapper. `startBindAccount` and `startAuthTask` build a `TokenLoginTask` or a `RealNameAuthTask` and start it through `RequestTask` and `TaskRunner`. All of this works. The problem is that the parameters are named `str`, `str2` and `str3`, so the public signature says nothing about what goes where. Several of these calls take two or three adjacent `String` arguments, so a caller can swap them without any complaint from the compiler.

I take the names from what each value is forwarded into. In `startBindAccount` the string goes to `TokenLoginTask.create` next to a `LoginToken`, so it is a user name. In `startAccountUpdate` and `startAccountModifyExtra`, the value that follows `phoneNo` is the SMS code for that phone, so I call it `phoneCode`. The extra argument in `startAccountModifyExtra` goes on to `BindPhoneTask.create` as a security code. In `startAuthTask` the two strings are probably an access token and a source marker, so I call them `accessToken` and `from`. I still need to confirm each of these against the parameter names and uses inside `BindPhoneTask`, `TokenLoginTask` and `RealNameAuthTask` before I settle on them.

`startAccountFull` needs the most care. Its Javadoc says the second and third extra arguments are a security-code type and a security code. However, `BindPhoneTask.createWithSecurity` probably treats them as the old phone number and the verification code sent to that old number, as in a change-phone flow. I plan to name them `oldPhoneNo` and `oldPhoneCode` and rewrite the Javadoc to match. This is the one place where I am fixing documentation, not just naming it. I want to read `createWithSecurity` and its request fields to make sure the old doc is the wrong one and not my reading.

I rename the parameters and leave the method names, argument order and types alone. Java parameter names are not part of the binary or source contract. Every existing caller keeps compiling and behaves the same, including code outside this file. Introducing parameter objects or new overloads would make the swap problem harder to hit. That would also change the public API, and nothing here calls for it. For now, accurate names and an accurate Javadoc solve the confusion.

In every method the arguments must still be forwarded in exactly the same positions as before. A rename that also reorders the arguments by mistake would compile silently and send the old phone code where the new one belongs. The early return of `false` when the access token is empty stays as it is. The `MainThreadCallback.wrap` wrapping and the `Cancellable` returned from `TaskRunner` are untouched. `startAuthTask` takes its own `accessToken` parameter, which is unrelated to the session token the other methods read. I keep that in mind so the new name does not suggest it is looked up from the session.

No other file should need to change, because callers do not depend on parameter names. A test gains nothing from the names themselves. What a test should pin down is the forwarding order. For `startAccountFull`, `startAccountModifyExtra` and `startAccountUpdate`, the test should check that `phoneNo`, `phoneCode` and the old-phone or security values reach `BindPhoneTask` in the intended fields. It should also check that the methods still return `false` when there is no session access token.